The static accessor on DataFileCipher is called `getKey()`, but it returns the cipher object built with the built-in key, not a key. Callers then write `getKey().getSecret()`, which misleads readers. The accessor should have a name that says it returns the default cipher.

Today `DataFileCipher.getKey()` lazily creates a shared `DataFileCipher` from `BUILT_IN_KEY` and hands it back. Callers use the result as a cipher: they call `encrypt`, `decrypt`, pass it to `loadCallLogs`, or pull the secret out for `FileCrypto`. In this file, the backup path encrypts the temp file with `getKey().getSecret()`, and the record-loading path passes `getKey()` into `CallLogBackupItem.loadCallLogs`. The name suggests a key, yet the javadoc calls it "the cipher with the built-in key". I plan to rename it to `getDefault()` and keep its synchronized lazy creation exactly as it is, so behaviour does not change.

I am renaming outright rather than keeping a deprecated alias. That way every call site moves to the new name at once. The other call sites include the contact, SMS, calendar, wifi, dictionary and merge-task code, the restore entries, and the test that decrypts `wifi.encrypt`. After the rename, a full compile should show that no `getKey()` reference is left. The existing round-trip test should still pass with only its accessor call renamed.